A sign-in link sent by email (one that carries an email and a token in its query) opens the app through the Branch launch screen, but it is handled like any other deep link and never signs the user in. Tapping such a link should sign the user into that account.

Today BranchLaunchActivity.onCreate always hands off to viewModel.setupBranch and finishes once Branch setup completes. A sign-in link comes in through the same entry point, so its token reaches nothing that can log the user in. The cheapest fix is to look at intent.data before Branch runs. If a "token" query parameter is present, I pass it and the "email" parameter, which may be null, to AccountLoginActivity through a static launchWithLoginLink helper, then call finish and return. Links without a token keep going through the Branch path as before. I branch on the token because it is what makes the link a sign-in link. I don't push this into the Branch view model, which is about deferred deep-link properties, not authentication.

AccountLoginActivity needs the new helper, plus whatever it does with the link to complete sign-in against the API. The account-screens tests should feed BranchLaunchActivity a link that has email and token, and check that AccountLoginActivity starts and ends up signed in. A link without a token should still reach the Branch session.